The ending card view still relies on helper names the rest of the ad views are moving away from. View ids come from a method called `getStatus`, which says nothing about handing out ids. Pixel conversion goes through both `dp2px` and `dip2px`. Bitmaps and drawables load through `loadBitmap`/`loadDrawable`, while sibling card and banner views use other names. The file should use the same id, density and resource helpers as its siblings. The layout and sizes must not change. This matters so the shared helpers can be cleaned up without leaving this view behind.

Right now the ending card builds its layout in code. The icon, title, description, info row and install button each get an id from `AdViewUtils.getStatus()`. Those ids are not decorative. The title is placed with `addRule(3, this.iconView.getId())`, and the info row is placed below `descView` the same way. Whatever supplies the ids has to return a distinct, usable value on every call. The name `getStatus` hides that requirement, and a reader of this file would not guess the relative layout depends on it.

The density calls are mixed. The star icon size and the corner radius of the white background go through `DensityUtils.dp2px`. The download icon bounds and most margins already use `DensityUtils.dip2px`. Resource loading goes through `ResourceUtils.loadBitmap` and `ResourceUtils.loadDrawable`. The sibling views (the app card, the generic ad card, the banner) are moving to `ResourceUtils.getBitmap`, `ResourceUtils.getDrawable`, `DensityUtils.dip2px` and `AdUtils.newViewId()` in the same pass. If this file keeps the old names, it either blocks removing them or breaks when they go.

I could keep thin aliases so old callers stay valid. That would leave two names for each operation, and the `getStatus` name would live on. I would rather move every caller to one set. This view then uses `AdUtils.newViewId()` for all five `setId` calls, `getBitmap` for the star icon, `getDrawable` for the download icon, and `dip2px` for the star size and radius. The `AdViewUtils` import goes away because nothing here uses it any more. The banner view still calls into `AdViewUtils` for creating its web view, so that class is not going away. Only this file's dependency on it ends.

The edge cases are about behaviour staying identical. `dip2px` must round exactly as `dp2px` did, or the 11dp star and the 30dp radius could shift by a pixel; I still need to compare the two implementations. The new id generator must never repeat an id within one parent and must not return zero or a negative value. Otherwise `addRule` would anchor to the wrong view or to nothing. `getDrawable` can presumably return null just as the old loader could. The existing `if(downloadIcon != null)` guard stays, so a missing asset still leaves the download count without an icon rather than crashing. The landscape branch still rounds only the left-hand corners, and it only needs the radius value to match.

Beyond this file, every remaining caller of `getStatus`, `loadBitmap`, `loadDrawable` and `dp2px` needs the same treatment. Other views in the project probably still use them, and I will search the whole tree before deleting anything. The annotation imports in sibling files are switching to `androidx.annotation` in the same sweep. I should check that this file has no leftover project-local annotation imports of its own.

A test should build the view in both portrait and landscape and check several things. The title sits below the icon and the info row sits below the description, which proves the ids resolve. All five ids must be distinct. The star icon width and the background corner radius must equal the values the old helpers produced at a fixed density. It should also cover a context where the download drawable cannot be found and confirm the view still inflates.